The Android client has no way to sign in or create an account from inside the app. It only calls endpoints like `api/me` that assume a session already exists. Users need to log in with email and password, or register with name, email, optional phone and password, to get a session.

The Retrofit interface `ApiService` currently starts with `me()` and the other authenticated calls (vendors, orders, pricing, geo). Nothing in it obtains a token, so the app cannot get a session by itself. A login screen is being built that calls `Api.service.login` and `Api.service.register`. It stores `token`, `userId` and `name` from the response, and it reads a `pending` flag after registration. The interface has to expose both calls.

I'm adding two suspend POST methods, `login` to `api/auth/login` and `register` to `api/auth/register`. Each takes a `@Body` request and returns a typed response. This matches the existing style of suspend functions with data classes, so I'm not wrapping them in `Response<T>`. Failures come through as `HttpException`, which the screen already catches, and it reads the error body from there. The two calls should probably not need an auth header.

I'll need `LoginRequest`, `LoginResponse`, `RegisterRequest` and `RegisterResponse` in the data package. Tests should check the paths, the JSON bodies, and that `pending` parses correctly.